LoginDialog2 no longer compiles against the reworked shared UI helpers. The dialog base class now lives in a different package, and the factory methods for building HTML text panes and for showing error message boxes have been renamed. The login dialog should build again with its behaviour unchanged: the same welcome text, the same demo-account notice, and the same login error message box when the broker login fails.

LoginDialog2 extends BaseDialog, which it imports from the bare package ui. It builds two JEditorPane instances through ComponentFactory.createTextPane: the introductory MSG_TS_LOGIN pane, sized to 370, and the MSG_NEED_DEMO_LOGIN pane, sized to 250 and filled with the client id. When login throws MWException, it reports the failure through ComponentFactory.showErrorDialog with the TITLE_LOGIN_ERROR title, then returns false, and the finally block restores the default cursor. The shared ComponentFactory has been rewritten, and the neighbouring call sites now use createEditorPane and showError, with BaseDialog imported from app.ui. OrderConfirmationDialog and the cancel and trail actions are being moved the same way. This dialog still uses the old names, so it has to follow.

My fix is limited to renaming. I point the import at app.ui.BaseDialog, switch both panes to createEditorPane, and switch the error path to showError with the same component, message and title arguments. The text, widths, layout constraints and the early return all stay as they are. I'm not adding compatibility aliases in ComponentFactory, because the other callers are already moving to the new names. I still need to check that createEditorPane keeps the HTML setup that computePreferredSize depends on, or the wrapping could change. A compile of the module covers most of the risk. A smoke test should open the dialog and confirm that both panes wrap at their widths, and that a failed login shows the error box and restores the cursor.